When the last file transfer finishes and nothing is queued, the service empties its pool of clients without shutting them down. Their resources and threads are left behind. The idle cleanup should properly shut down each pooled client. The running state should also be reliably visible across threads.

In the task-finish path, under `lock`, the service checks `getActiveCount() + pendingCount() - 1 < 1`. The finishing task still counts as active, which is why the -1 is there. When the check passes, it disconnects every channel polled from `channels`, but it only calls `clients.clear()` on the client pool. That drops the references without ever calling `shutdown()`, so each client probably keeps its connection or worker threads alive. I'll drain `clients` the same way `channels` is drained: poll each client and call `shutdown()` on it, then clear `clientCredentials` as before. Draining one at a time, rather than iterating and then clearing, mirrors the existing channel loop.

`state` is read outside the lock in places, so I'm making it `volatile` so other threads see updates. A test should run a single transfer to completion and then assert that every pooled client got `shutdown()` and the pool is empty. It should also check that clients are kept while other tasks are still active or pending.